On the outpatient settlement page, the result depends on which server reply arrives last. If the pay-platform list comes back after the unpaid-item details, the page can end up wrong: the "暂无需结算项" hint may be lost, or the amounts and pay button may not reflect the loaded platforms. The page should be correct whatever order the replies arrive in.

Right now `setData()` is where the amounts are labelled and where `showNOData(R.drawable.no_settlement, "暂无需结算项")` runs when `allNeedPayMoney == 0`. It is re-run when the details or balance reply arrives, but not when the platform list arrives. That callback only fills `mData`, preselects the first entry and calls `mAdapter.notifyDataSetChanged()`. When the platforms arrive last, refreshing the list probably covers the empty-state hint, and anything in `setData()` that depends on a selected platform, likely the pay button's enabled state, is never re-evaluated.

The simplest fix is to call `setData()` again at the end of the platform callback, after the adapter refresh. That way each reply ends by rebuilding the same view state, and no special ordering logic is needed. `setData()` already guards its amount and balance parts with `-1` checks, so calling it before the other replies arrive should do no harm. I'll also widen the comment on the zero-amount branch to cover any late reply, not only the balance. The settlement test should wait until the platform list is populated and the "获取中" placeholder is gone, and only then check for either an enabled pay button or the empty-settlement hint.